The alarm scheduler no longer matches the shared settings and store API that the weather fetch, receiver and settings code now use, so it probably fails to build. It also decides whether to plan an early rain-check wake-up from a different site value than the one the fetch uses. I want it to agree with that API so scheduling works again.

When the scheduler builds its plans, it reads shared preferences through AppStore.getPrefs(). It marks a clock alarm as "pre", meaning moved earlier by its lead minutes, only when rainEarly > 0, weather is on, the site is not empty by n5.f_2.n0(s.siteHost()), and the earlier time is still after now. It also iterates s.calls directly as PrayerCall. Elsewhere, WeatherCache.fetch checks s.weather and n0(s.trimmedSiteUrl()) before downloading. AlarmReceiver reads hour24, zoneId() and getCall, and SettingsTransform iterates the calls list through an Iterable<PrayerCall> cast. So the scheduler probably refers to names that no longer exist, and its site check uses a different accessor from the one that gates the actual fetch.

I'll switch to AppStore.prefs() and trimmedSiteUrl(). Using the same accessor as the fetch keeps the "pre" decision and the download condition the same. Otherwise a whitespace-only site could plan an early wake-up for a fetch that will never run. I'll cast s.calls the way SettingsTransform does, since the list is probably not typed for a direct for-each. A test should confirm three things: a blank or whitespace-only site gives no "pre" flag; a set site with weather on does give one; and the strict "> now" bound leaves an alarm whose lead time has already passed unmarked.